Zone identifiers are spread across several separate wrapper types: B7.ZoneId2, zone.ParkingZoneId and app.parkingzone.ParkingZoneId. This forces conversions between them and makes signatures inconsistent. Repositories and actions that take a zone id should all accept one shared zone id type, with no behaviour change.

Right now ParkingZoneRepository.loadZonesForRequests takes a List<ZoneId2> from B7. The implementation does the same, and so do FavoriteRepository and AddFavoriteAction, which read the raw id with unwrap(). GetProbableCostAction takes a zone.ParkingZoneId and calls toLong(). The ObroLix actions take both a ZoneId2 and a ParkingZoneId. Callers such as AndroidAutoNearbyPresenter build ids with ZoneId2.of. I am moving all of them to zone.ZoneId. I access the raw value through value and construct it with create.

In this interface only the import and the parameter type change. The signature must match ParkingZoneRepositoryImpl exactly, so both change together. Every caller that builds a list of ids needs updating too, and I still need to check the files not yet touched. Behaviour should be identical, since only the wrapper type changes. A test should confirm that the ids reaching the API are the same numeric values as before, for example in the add-favorite body and the probable-cost request.